Two problems in the work log screen. First, when a reload comes back with no plans, for example after the last plan is deleted, the manager and committee lists keep showing the old rows, because nothing tells the visible list that its data was emptied. Second, if the user leaves the work log while a delete request is still pending, the late answer still tries to build a dialog on a fragment that is no longer attached, which can crash. Reloads should show an empty list when there is nothing to show, and late delete answers should be dropped quietly.

In the committee fragment, the load clears `data` before the request, and the manager fragment clears `unfinishdata` and `finishdata`. Neither tells the adapter on screen. The adapter only learns of the new contents when a response adds rows, so an empty or failed answer leaves the previous rows painted from stale state. The manager's own comment even says that on a non-2xx or empty body "the adapter is not touched". The fix is to notify right after clearing: in the committee fragment, call `notifyDataSetChanged` on the recycler's adapter when one is set. In the manager fragment, call `adapter_1.setItem(unfinishdata, finishdata)` when `adapter_1` exists. Doing it at clear time instead of in each failure branch covers every outcome in one place. I also need to update the manager's comments so they stop claiming the adapter is left alone.

The delete callbacks (`onResponse` and `onFailure`) in both fragments call `getContext()` and `getString()` and build an `AlertDialog`. Once the fragment is detached, `getString` throws and there is no screen to show anything on. A guard of `if (!isAdded()) return;` at the top of each of the four callbacks drops the answer. I prefer this to cancelling the `Call` when the view is destroyed, because it needs no stored call references and also covers a response that is already on its way to the main thread.

Edge cases. A reload can run before an adapter exists, which is why both notifications are null-guarded. In the manager fragment, `setItem` receives the same, now-cleared list objects, so it shows an empty state. I should probably check that `setItem` copies or keeps references consistently with how the response fills them later.

Tests go in WorkLogTest. One test loads rows, switches "comid" to a value the fake backend has no plans for, calls `reload_data()` on both fragments, and waits until the known rows disappear. The other test builds the activity through an `ActivityController`, starts deletes of "999" on both fragments, then pauses, stops and destroys the activity. It idles for a while and asserts that the activity is destroyed with no crash from the late callbacks.